The keys-tab tests leave several behaviours unchecked. Nothing verifies that accepting the offer to import the property's phone book writes each number into the device contacts exactly once. That includes a second offer made after the property changes its phone book. Tapping the advert in the unlock dialog is never shown to open the advert page. The renewal path clicks buttons without confirming they are visible or correctly labelled. The banner test can pass before any home data arrives. These paths should be pinned down so that duplicated contacts, dead adverts or hidden buttons show up as test failures.

The keys-tab tests drive a logged-in MainActivity against the test backend, but some of their checks are weaker than they look. In the banner test, the wait is for the keys tab's img_ad to be GONE. That view may well be GONE before the home data has loaded, so the wait probably succeeds immediately and the later banner assertions race the network. I want to wait for the real signal instead, which is the SliderLayout's pager indicator gaining children. After that, img_ad being GONE becomes a plain assertion, and the existing checks on two indicator children and the "/h5/ad/1" slider url follow.

The renewal test has a similar weakness. performClick fires on a view whether or not the user could see it, so clicking text_applyrenewal proves nothing about the screen. Before clicking, I assert that the button isShown. I also check that the fourth group's item_group_keyapply reads lbl_apply_renewal, so the group list offers renewal and not some other action. The ServicesTest room checks are moving the same way, from getVisibility() == VISIBLE to isShown(), which also catches hidden parents.

The unlock test already waits for the advert dialog containing img_ad, then moves on without touching it. I extend it to click img_ad and take the next started intent. It should target MineWebActivity, and its "url" extra should end with "/h5/ad/3". Checking the suffix rather than the full url keeps the test independent of the backend's base url.

The biggest gap is the phone-book import. When home data reports that the property's phone book has changed, the app offers to import it. Accepting should write the numbers into the device contacts. I grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS up front so no runtime prompt gets in the way. I give the content resolver an empty RoboCursor so the import sees an empty address book. The offer dialog is found by scanning ShadowDialog's shown dialogs for a showing one that contains bt_dialog_camera. That id name is unclear for this dialog, but it is the accept button. After clicking it, I count the resolver's insert statements whose MIMETYPE is Phone.CONTENT_ITEM_TYPE. The count must settle at exactly one, since the fake property book probably holds a single number. I assert equality after the wait rather than only waiting for a nonzero count, so a duplicate insert would fail.

The second half exercises the repeat offer. I set "sp_local_phone_time" back to "0", which probably makes the stored timestamp older than the one in home data. Then I pull-to-refresh the keys tab's refresh view so the home data is fetched again. The offer should reappear, and accepting it should bring the total to exactly two Phone inserts, meaning one more write and not a double write. Insert statements are only recorded and never reach the cursor, so the cursor stays empty and the check is about writes per acceptance. Whether the app also deduplicates against numbers it finds existing in the address book is a separate question, which these empty-cursor runs do not exercise.

The new imports follow from this: ContactsContract for the MIME constants, RoboCursor for the empty book, and MineWebActivity for the advert assertion. Elsewhere, other tests are tightening in the same spirit. LocksTest is checking the refusal message and the empty scan state, and LoginTest is checking the wrong-code message, so the keys suite fits that pattern of asserting what the user actually sees.